The order presenters send their "go back home" signal in inconsistent ways. Most call an unclear eventBus.c with a navigation event from the old event package, and one already calls post. The signal should be sent the same way everywhere through the normal bus API, so the home-navigation behaviour stays readable and keeps working.

In MaterialPresenter, a failed response whose Message equals the text of R.string.e hands a MainNavigationEvent("back_home") to eventBus.c and then finishes the activity. Any other message is shown with showInfoToast. The method name c says nothing about what it does. LuckyBagPresenter already calls post for the same event, so the call sites disagree. The fix is to import NavigationEvent from com.drarizo.event.bus, construct it with "back_home", and send it through eventBus.post. I am keeping the equality check, the finish call and the toast branch as they are. The existing comment warns that a null Message would throw here, and I am leaving that alone.

The same edit has to land in every presenter that uses this pattern. Some comments still say eventBus.c after the rename, so they probably need another look. The receiver that handles "back_home" also still needs checking, because it must subscribe to the new event type. Otherwise the app closes the screen but never goes home. A test should post a failure with the R.string.e text and confirm that a NavigationEvent carrying "back_home" is delivered and the activity finishes. It should also confirm that any other message only toasts.